Our custom views read their styled attributes by bare numeric index. TabStripView reads eight TabWidget attributes by bare numbers, for example 4 for the padding and 8 for the unselected indicator. If the attribute order in a styleable changes, or someone adds an entry, a view silently reads the wrong value. Please make each read refer to its attribute by name so that these views keep working when the declarations are reordered.

In the TabStripView constructor, the values come from obtainStyledAttributes with AppResources.Styleable.TabWidget and are then read with hard-coded positions. Index 4 is doubled into tabPadding, 0 is boldSelected, 6 is selectedTextSize, 7 is tabSpacing, 2 is indicatorColor, 5 and 8 are the two indicator drawables, and 1 is center. Nothing ties those numbers to the declared attributes. Their correctness depends entirely on the current order of the styleable, and a mismatch gives no error, only a wrong value. I'll replace each number with the generated R.styleable.TabWidget_* constant: tabPadding, tabBold, tabSelectedTextSize, tabSpacing, tabIndicatorColor, tabSelectedIndicator, tabUnselectedIndicator and tabCenter. I'll also do the same in SolidTextView, StrokeTextView, RoundTextView and DividerTextView, adding the com.ralrivia.danke.R import to each. The stale comment in DividerTextView that warns about index order goes away, since it no longer applies.

I'm keeping AppResources.Styleable for the array passed to obtainStyledAttributes. The index constants only stay valid if that array is the same one R generates for these styleables, and that still needs a check. I'm also not changing any defaults or the doubling of the padding. A test should inflate each view with distinct attribute values and check that every field ends up with its own value, not a neighbour's.